The chapter grid on the manga detail screen subscribes to download-queue changes when it binds data, but never unsubscribes. The queue lives longer than any screen, so every grid that leaves the screen stays registered, leaking the view and receiving events it no longer needs. A grid removed from its window should stop listening.

Today MangaDetailSectionView.bindData registers downloadListener with the DownloadStarter singleton and then refreshes the sections. Nothing ever calls unregisterObserver, so the singleton keeps a reference to the listener, and through it to the view, for the life of the process. The comment already claims the observer drops events for other manga, but a view that has been taken off screen still gets events. Tying the subscription to the window lifecycle fixes this: unregister in onDetachedFromWindow, and register again in onAttachedToWindow so a grid that is detached and reattached keeps getting updates. I keep the register call in bindData because binding can happen before attach. That means the listener may be registered twice, so I still need to check that registerObserver ignores an observer that is already registered, the way java.util.Observable does. I also need to update the bindData comment.

The test should attach a grid to a real activity's content view, bind it, remove it, and check that the DownloadManager observer count is back to its starting value. The test reads the count through DownloadManager while the view registers through DownloadStarter. I need to confirm that both refer to the same underlying observable, or the test checks nothing.